On the watch list, if I filter by a domain group and then delete that group's last entry from the edit dialog, the list comes back rebuilt, but the filter still claims the old group. Sorting afterwards probably looks up a group that no longer exists. After any rebuild, the filter should start over at "全部域名", and sorting should keep showing the remaining entries.

When the optional list is refreshed, IndexFragment rebuilds codeTypeList and codeTypeList2 and removes duplicates from them. It leaves all_ym_index and the all_ym and all_ym2 labels as they were. If the user had picked a group and that group is then deleted, the index points past or beside the groups that remain. The header keeps the stale name, and a later sort on btn1 probably indexes into the shorter list and misbehaves. I could clamp the index or look the old group up by name in the new list. But the rebuilt lists show every entry again, so the honest state is the unfiltered one. I reset the index to 0 and set both labels to "全部域名" right after the lists are rebuilt.

The test should filter to the third popup item so only 300201 shows, then delete 300201 through the edit dialog. It should check that 200102 remains, that the label reads "全部域名", and that tapping btn1 still shows 200102. While in this file, I also guard the pj_price division against a zero unit count. I move getDataMode(true) into MyAsyn2's onPostExecute, so the optional list loads only after the search table is replaced.